The doorbell alarm bind/unbind result handler in the user management screen switches on bare message codes 100 and 101. These codes are duplicated elsewhere, so they can silently drift from what the bind runnable actually sends. The handler should match on the runnable's own shared result codes so success and failure stay correctly recognised.

Right now the handler in UserManageActivity compares msg.what against the literals 100 and 101. The Chinese comments label them as doorbell alarm bind success and bind failure. The same pair of literals appears in UserManageFragment. Both handlers depend on whatever DoorBellAlarmBindRunnable posts. If the runnable's codes ever change, both screens quietly fall through the switch, and the user gets no toast. The server also never receives the result command. I'll have the runnable expose OPERATION_SCS and OPERATION_FAIL and reference those in both switch statements. I'd rather do that than keep local constants in each class, because one source of truth is the point. The constants must be compile-time constants so they remain valid case labels.

The branch bodies don't change. On success the activity reports mIsWantToBindAlarm to the server. On failure it reports the opposite of mIsWantToBindAlarm. The runnable itself probably still posts raw numbers and should be switched over to its new constants too. That still needs a look. The values must stay 100 and 101 unless every sender changes at the same time. A test should pin that a success message from the runnable produces the bind-success toast and sends true. It should also pin that a failure message sends false.